The theme and resource helpers for colours and drawables, getThemeColor, getETColor and getETDrawable, now take a Context as their first argument. Call sites across the widgets read clumsily. We want them called on the Context itself, so widget code reads naturally and is consistent. Behaviour must not change.

Today the summary widget sets the info text colour in one of two ways. When a required question is unanswered it uses getThemeColor(getAppContext(), R.color.rotherRed). Otherwise it uses getThemeColor(getAppContext(), R.attr.gray_darker). The same context-first pattern appears in many widgets: the survey question widget, list items, the reservation calendar, participatory widgets and the circle image widget. I am turning these helpers into extension functions on Context. Each call site becomes getAppContext().getThemeColor(...), and the same goes for getETColor and getETDrawable. The alternative is to keep the top-level functions and add extension wrappers next to them. That would leave two styles in use, so I am converting every caller in one pass.

The helper definitions change too, and any callers in files I have not opened still need a look. Overloads matter here. getETDrawable is called both with and without a tint argument, so the extension needs both forms. One thing here looks odd. getThemeColor receives R.color.rotherRed, a colour resource, although the function seems to expect an attribute. I keep that argument exactly as it is, because the whole change is purely mechanical. A test should confirm that the resolved colours and drawables are identical before and after.